ChannelSelector is hard to read and review because the ChannelNameUtils helpers and comparators it relies on are named for how they were once used, not for what they return. A call that returns a language code reads as if it returns a country, a set of English-speaking countries is called "preferred", and a provider-to-country map is called "names". There are also dead locals, and a helper call hides what is really a plain string join. I want the helpers and comparators named for what they do, the dead code gone, and the guide-channel id built in a way that visibly matches the stream-map keys. Selection behaviour must not change.

The selector leans on ChannelNameUtils throughout. In the EPG match loop, the provider loop, the stream scoring loop and the beIN and Asian-country checks, it calls normalizeName, cleanTitle, parseResolution, resolveCountryCode, isEnglishChannel, extractCountryPrefix, isBeinChannel and resolveChannelCountry, and it reads providerNames and preferredCountries. Several of these names mislead. resolveCountryCode returns the stream's language, and a later line compares it to "EN". preferredCountries is the set of country prefixes that earn an EN stream a score of 3. providerNames maps a provider key to a country code, and a missing entry falls back to the key itself. I rename each helper to say what it returns: normalize, simplify, resolutionOf, languageOf, hasEnglishTag, countryPrefixOf, countryOf, isBein, countryAliases and englishCountries.

Three loop bodies also start with "Regex regexPattern = ChannelNameUtils.pattern;" and never use it. These are dead reads. The loops already call into ChannelNameUtils, so dropping the reads cannot change when that class gets initialised. I delete them.

The channel id is built with HashCombiner.join(countryCode, ":", cleanName). The comment next to it says the id must match the streamsByChannelId keys exactly, as country, colon and cleaned title. A helper named "Hash..." makes a reader wonder whether something is hashed, and that is the one thing that would break the lookup. I switch to plain concatenation so the format can be checked at a glance. Before I do, I need to confirm that join really just concatenates its arguments. I also need to confirm that it handles null the same way: if simplify could return null, concatenation would produce the text "null". countryCode is never null at that point, because the fallback to group2 runs first.

The comparator names also need work. SelectorFactory is in fact the base status comparator that takes the statuses map and a mode byte, so I call it BaseChannelComparator. ChainedComparator becomes ChainComparator. Every construction order and byte tag stays as it is, so both sort chains keep their exact precedence. I am also renaming ChannelInfo.languageScore to score. The alternate partition tests it against 3, and that is the same 0-to-3 value set in the stream loop. ChannelInfo and every other reader of the field must change with it, and I still need to look for other users of all the renamed helpers across the project. The new holder types for candidate groups and channel status, and the Match map of listing channels, come along in the same pass.

Behaviour has to stay identical, so a few rules need protecting. A parsed resolution of 0 drops the stream, and a null result falls through. An EN stream scores 1 when only its own name hints at English and the group is not already English. It scores 3 when its country prefix is in the English set, and 2 otherwise. Any non-EN stream scores 0. beIN-only channels from HK, MY or SG count as Asian, and a picked one counts as domestic. The near-only fallback still never sets start or end.

A test should fix the exact id string for a known provider and channel name, including a provider with no mapped country. It should also fix the four language scores, the exclusion at resolution 0, isAsianChannel and isBeinAsian for a beIN HK stream against a non-Asian one, and the order both comparator chains produce for a fixed set of channels and statuses.